Guests cannot finish an order. After filling in the guest details form, checkout still goes through the logged-in path, which fetches a customer account that a guest does not have. A guest should reach checkout with the details they just entered, so they can place and pay for an order without an account.

Right now placeOrder always assumes a logged-in customer. It shows progress, calls getAccount with PreferenceStore's customer id and identifier, keeps the call in pendingRequest, and probably only opens checkout once the addresses come back. A guest has no customer id, so that request cannot give them addresses and they never reach CheckoutFragment. The guest form already stores what the user typed. My reading is that PreferenceStore.getGuestAddressParams and getGuestAddresses return that data, but I should confirm that they return it in the shape CheckoutFragment.newInstance expects.

So at the top of placeOrder I check PreferenceStore.isLoggedIn(). For a guest I go straight to CheckoutFragment with the saved guest params and addresses, null in the third slot, and the same appliedDiscountCode and userComments. No network call, no progress indicator. The customer path stays as it is. The Robolectric test should drive the whole guest flow: cart, login page guest link, filling all seven fields, continue, then check that the order is placed and paid.